Several call sites cast values to String that are already Strings, such as reads from the search request params and getExtraParamsForLogic results. The redundant casts add noise and compiler/IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In the search callback, p_isList, p_keyName and p_product are read from params with an explicit (String) cast. The comment there explains why they come from params rather than the field text. The casts only make sense if params yields Object. Since the cleaner form assigns the result straight to String, params is probably typed with String values. The same pattern shows up in TaskMapFragment, where getExtraParamsForLogic("batchSeqs") is cast, and in BuslineFanUtil, where toString() already returns String. So the casts do nothing and only trigger redundant-cast warnings.

I'm dropping the casts rather than changing the map's type or adding helper getters, because the types are already right. This is the smallest edit. Behaviour is unchanged: p_isList.equals("0") still throws if the key is missing, exactly as before, so I'm leaving that alone. I still need to check that every params and getExtraParamsForLogic declaration really returns String, or compilation fails. A test would only need to confirm that the search callback still routes "0" to the map and the rest to the list.